While a video records, the clock at the top of the camera screen only shows the elapsed time. There is no way to pause and later resume a recording. Users want to tap the recording clock to pause and tap it again to resume, so one file can skip the unwanted parts.

In CameraScreen, while cameraState's recording is a CameraMode, a Box aligned TopCenter with 64.dp top padding draws CameraControls.showCountdown. That Box takes no input. The engine can already pause and resume through StateUpdateLambda: variant 0 stops and blinks the clock and leaves out samples, and variant 2 resumes. Nothing in the UI reaches those variants, so I'll add a CameraViewModel.pauseRecording(pause) that launches the lambda on controller.cameraScope with 0 or 2. I'll make the clock's Box clickable and let the clock's stopMillis decide the direction: null means it is running, so a tap pauses, and otherwise a tap resumes. Reading the state at tap time avoids a separate UI flag that could drift from the engine's state.

A test should tap "Recording time" and check that stopMillis becomes non-null and the sink records a start time. A second tap should clear stopMillis and leave exactly one segment, so the paused span is taken off the file's time. After that the shutter must still publish the video.